The poem mode-selection dialog no longer builds against the current engine and core UI libraries. Several types and methods it relies on have been renamed or moved: touch and key listeners, the font constants, the tween and effect classes, music callbacks, the dialog dismiss and reload calls, and layer and positioning methods. The other dialogs are being brought up to date, and this one has to follow so the project compiles again. The dialog should look and behave exactly as it does now, including its dim fade, slide-in, cover animation, back-key handling and exit/reset paths.

Right now UiDialogModeWorld is written against the older API. It implements TouchHandler, builds its text with Fonts.DEFAULT, and bulk-adds the three info texts to sceneEntities through addAll. Its MusicListener callback takes an IMusic. It leaves with game.hide() and reloads with reloadGame(). Its back key uses a KeyListener. In start() it fades dimColor and slides the scene in with a MoveEffect cast to TweenEffect, using a TweenEffectCallback. createCover reads asset.directory, places the cover with setLocation and attaches it to getOverlayLayer(). playCloseAnimation calls disableTouch(). None of these names match what the libraries expose now, so the class fails to compile.

The cause is purely an API rename. The neighbouring dialogs show the new vocabulary. MoveTween replaces the old move effects, and EffectCallback now lives in com.obmebex.gdx.effect. CoreFonts.DEFAULT_FONT replaces the old font constant, KeyInputListener handles keys, game.dismiss() closes a dialog and setCenterPosition does placement. The confirm world uses prepareEnter and fadeMask. I am mapping each old call onto its counterpart: TouchListener for the interface, CoreFonts.DEFAULT_FONT, and addMembers for the bulk add. Music is used directly in onComplete, so the IMusic import goes. Then dismiss(), reloadCurrent(), KeyInputListener, maskColor, MoveTween and EffectCallback. Finally getDirectory(), setCenterPosition, getTopLayer().addEntity and disableInput(). Since MoveTween is a concrete type, I can hold it directly and drop the cast.

I could rewrite start() in the style of the confirm world, using prepareEnter and fadeMask. But that changes timing and structure in a dialog whose look I want to keep. So I keep the explicit Tween on maskColor, from alpha 0 to TARGET_SCALE (0.8) over one second. The scene still starts at minus its own height and moves back to its laid-out Y over 0.8 s. The goal is a rename-only change with no behavioural drift.

A few mappings need checking rather than assuming. setLocation becoming setCenterPosition only preserves the cover's placement if setLocation already positioned by centre. The finish world uses the same swap for its score text, which suggests it does, but I still want to confirm it for a Spine entity. maskColor has to be the same colour object DialogWorld draws the dim overlay with. Otherwise the fade would tween a colour nobody renders. getTopLayer() should be the layer that used to be the overlay, so the cover still draws above the scene. reloadCurrent() should reload the running game the same way reloadGame() did. The EntitySet bulk-add name also needs a look, because the finish world's single-member calls use a different name.

Other parts of this file may still use old names that I haven't touched yet, such as touch callbacks from the interface, entity setup and the mode entity. The compiler will point those out. UiDialogModeEntity and GameLauncher probably need the same treatment. Anything implementing or calling into this world, like the code that constructs it or calls playCloseAnimation, should be checked against the renamed listener interface.

For verification, the project must compile first. Then, opening the mode dialog, the dim overlay should fade to 0.8 alpha over one second and the scene should slide up from below to its original position. The title, author and record texts should render in the default font, with the record showing 0 when there is no progress. The cover should sit at (600, 400) plus the world offsets and stay above the scene. The back key should dismiss the dialog and resume the game. The reset path should clear dialogs, resume and reload the current game. Input should be disabled while the close animation plays, and the caller's listener should run when "close" finishes.